The TCP client misbehaves in several ways. Packets larger than the signed 16-bit range crash the reader. When reconnecting is no longer possible, the teardown runs on the socket thread and never fully shuts the connection down. Shutting down can throw if the timers were never created or are already gone. Outgoing chat messages are never dropped from the pending list after the server echoes them back, so the list keeps growing. I want large packets read correctly, a clean and complete shutdown after a lost connection, and echoed messages cleared.

The reader loop reads the packet length with readShort and allocates a byte array of that size. Any length above 32767 comes back negative, so the allocation throws and the whole read loop falls over. The length prefix is two bytes, so reading it with readUnsignedShort gives the full 0 to 65535 range and fixes this at the source. In the chat handler, when an incoming message matches an entry in outgoingMessages, we copy its recieverPid but leave the entry in the list. That leaks memory, and a later echo could match a stale entry. Removing outMsg once it has matched fixes both.

The lost-connection branch is the larger problem. When cannotReconnect() is true, the socket thread stops and nulls both timers itself, quits its looper, and then calls serverConnectionLost, posts the error through Messenger and hides the notification, all off the main thread. The timers are also touched on the main thread, so this is a race. The socket is also never properly shut down. I will keep Looper.myLooper().quit() on the socket thread, because it can only quit its own looper. Everything else moves into a runnable posted to mainLoopHandler, the same pattern the reconnect branch already uses. That runnable also calls shutdownConnection().

That call has a knock-on effect. The shutdown path, which logs "Shutting down tcp client" and is probably shutdownConnection, calls pingTimer.stop() and readTimer.stop() unconditionally. The runnable has just nulled both timers, so those calls need null guards, which also covers a shutdown before the timers ever existed. The same path sends STOP to socketThread.loopHandler after that looper has quit. That message is probably just not delivered, but I should confirm it does not throw. Tests should cover these cases: a packet length above 32767 is read whole, an echoed outgoing message leaves outgoingMessages empty, shutdown with null timers does not throw, and the lost-connection callbacks run on the main thread.